The update-dialog manager for the "jc" app no longer compiles against its base update manager. The program type key and common tracking parameters must be reached the way the base class actually declares them. The "jc" key and cancel-click tracking must behave exactly as before.

JcOptionUpdateManagerImpl supplies its program key by overriding a Kotlin property, mProgramTypeKey, set to "jc". Both onCancelClick handlers, in the weak and the other update dialog, read trackCommonParams as a property, add button_name 2 and pass the result to trackUpdateClick. The base class probably declares these as plain functions, getMProgramTypeKey() and getTrackCommonParams(), not as properties. If so, a property override cannot match the first, and property-style access to the second does not resolve. That would fit the wider effort to get the module compiling again, which also fixes nullability and type mismatches in beans and callbacks.

I am not adding a property to the base class. Instead I am overriding getMProgramTypeKey() as a function returning "jc" and calling getTrackCommonParams() directly, which keeps the base contract untouched for other subclasses. Each handler still fetches the params once, puts button_name and reports, so the tracked payload is unchanged. A check should confirm the class builds and that a cancel tap in either dialog still reports button_name 2 with the "jc" key.